In QaslDao's timing overrides for query and queryForFirst, the local names `t` and `time2` say nothing about what they hold. They should describe their contents, the query result and the elapsed milliseconds, so readers don't misread them. Behaviour and log output must stay exactly the same.

Right now `query` and `queryForFirst` record `System.currentTimeMillis()` into `time`. Each calls the matching super method and stores its return in `t`, then computes the difference into `time2`. It logs that through `timber().i` with "QUERY TIME" or "QUERY FOR FIRST TIME", and returns `t`. The problem is only naming. `t` reads like the class's type parameter `T`, and `time2` looks like a second timestamp when it is really a duration. I'll rename them to `result` and `elapsed` in both methods.

I'm leaving `time` as it is, since it really is a timestamp. I'm also not pulling the timing into a shared helper, which the repeated pattern suggests. That would change structure, and the goal here is readability with no change in behaviour. The log message text, the nullable return of `queryForFirst`, and the `@Throws(SQLException::class)` annotation all stay unchanged. No other code depends on these locals. A test only needs to confirm both methods still return the super result and log the same strings.